Several calls in the strategy note repository never report back, or crash instead of failing cleanly. When a reply has no "news" field, or "news" is neither an object nor an array, the list request throws or goes silent. A detail reply with an empty news list crashes. Some save or update calls with an unexpected response never call their callback. Callers need every request to end with an outcome, even if that is a failure, so screens stop waiting forever.

In the list fetch, I see `_response.data?.get("news")` used to check the type. On a JSON object, `get` throws when the key is missing, so a reply without "news" ends in an exception, not a callback. If "news" is there but is neither a JSONObject nor a JSONArray, neither branch runs and `onFinish` is never called. I'm switching to `opt`, which returns null for a missing key. A null fails both `is` checks, so I add a final else that calls `onFinish(false, null)`. The object case keeps its existing `onError("-1", ...)` path, as the comment describes. In the detail fetch, `list.news?.get(0)` throws on an empty list. `getOrNull(0)` gives null for both empty and null news, and that matches what the comment already says about a null news giving null.

The three later operations share one shape: an inner condition with its own handling, then `onFinish(false)`. But when the outer condition fails, nothing is called. I add an else with `onFinish(false)` to each. I'm not sure what the outer condition checks without looking at those methods, probably whether the response parsed at all. Tests should cover several cases. The list fetch with "news" missing and with "news" as a string or number should give `onFinish(false, null)`. An empty news array in detail should give `onFinish(true, null)`. The three operations should each call `onFinish(false)` exactly once when the outer check fails.